The Kotlin compiler warns "No cast needed" wherever we cast a value to a type it already has. Examples are casting an Activity to Context when building an HTTP listener, and `this` to its own class. These warnings, and the imports kept only for the casts, clutter the build output. I want them cleaned up without any change in behaviour.

In this closure the constructor passes `context as Context` to the `CustomHttpListener` superclass. `context` is declared as `Activity`, and an Activity is already a Context, so the cast does nothing. The only reason `android.content.Context` is imported is to support that cast. The compiler flags it as redundant. Dropping the cast leaves the argument with the same static type the parameter expects, so overload resolution and runtime behaviour stay the same. Once the cast is gone the import is unused and can go too.

The same kind of cleanup applies elsewhere. There is `this as ReadAloudDetailA`, a cast to `Request<String>`, a cast to `IPagerNavigator?`, and list-element casts to `ReadRankListM.DataBeanX.DataBean`. Each one except `this as ReadAloudDetailA` now has an unused import to remove. I would rather delete the casts than suppress the warnings, because suppression hides future real problems. No new test is needed. A clean compile with those warnings gone, and the existing behaviour unchanged, is enough.